The selected companion and its position in the journey companion list are kept separately in NetworkController, and setting one leaves the other stale. Screens reading either value can disagree about who is selected. The two should always describe the same companion.

Today setSelectedCompanion and setSelectedCompanionPosition each only assign their own field. A caller that updates the companion leaves selectedCompanionPosition pointing at whatever was chosen before, and the reverse holds for a caller that sets the position. Callers can update one field and read the other, so they get out of step. Rather than tracking down every caller and making it set both, I'd keep the pair consistent inside the setters. Each setter derives the other field from mDashboard.getJourneyCompanionList().

There are edge cases. mDashboard or its list may be null, and then only the given field is set. A companion not in the list leaves the position untouched. A position below zero or at or past the list size leaves the companion untouched. indexOf relies on Companion equality, which probably still needs a look. A test should check that setting either value updates the other, and that a null dashboard or out-of-range input leaves the counterpart unchanged.